The kicked-receiver tests have become brittle now that logout kicks off more than one page launch. When a user is kicked after logging in on another device, the app's own logout listener may open a page before the forced-logout dialog screen. The test then takes that first launch and fails. After a password-change kick, the test expects the main activity as the next launch, but the real outcome that matters is that the mall home page gets opened. The tests should check the outcome users actually see, not the order of launches.

Right now the login-elsewhere test polls `getNextStartedActivity` up to 300 times with a 10 ms sleep. It stops at the first non-null intent and then checks that intent. Once consent is given, though, the app's own logout listener may start a page first, so the first intent picked up is not necessarily the `ForceLogoutActivity` screen. I will keep polling until the started intent's component class name equals `ForceLogoutActivity`, still within the same 300-iteration bound. Earlier launches are simply consumed. If the dialog screen never appears, `started` is left holding some other intent or null, and the assertions after the loop should still fail. I need to confirm they check the class, not just non-null. I'll also add a comment explaining why the loop skips earlier launches.

The password-change test currently asserts that the very next started activity is `MainActivity`. What the test actually cares about is that the mall home page is opened, and navigation goes through virtual-domain routing, so the target is carried as a URL extra rather than being implied by the class. I'll drain every started intent and collect each one's `VirtualDomain.KEY_VDN_URL` extra into a list. Then I'll assert that the list contains the mall home URL, and put the list in the assertion message so a failure shows what was actually launched. Intents without that extra add null entries, which is harmless. This needs imports for `VirtualDomain`, `ArrayList` and `List`, and `assertTrue` must be available.

Both tests now pin down the user-visible outcome and tolerate extra launches from other listeners.